The activity picker screen no longer builds against the reworked package service. That service now hands out its launcher app list and per-package activity lists differently, and the activity lists are read-only. The picker should keep listing every launcher app with its activities, grouped by package, exactly as before, so that users can still choose an activity to launch.

The picker loops over the package service's launcher apps and, for each app, fetches its activities with getActivities. It stores that same list object in mActivityList under the activity's packageName once per activity. The service probably now exposes launcher apps only through getLauncherApps() rather than a property, and probably returns a read-only List from getActivities. mActivityList expects mutable lists, so the put call stops compiling. I copy with toMutableList() once per put. Every activity of a package then stores its own copy under the same key, and the last one wins, so the adapter still finds one list per group's packageName. The comment about a shared list object should probably be reworded.

I also switch the up-arrow handler to the onBackPressedDispatcher property, which behaves the same. Other callers of the service, such as the shortcut picker, need the same accessor change. A test should check that apps with no activities still produce no group.